The Google sign-in handler's constructor requires the internal LifecycleCoroutineScopeImpl type, so callers must pass that concrete internal implementation. Its entry point is also still called signIn, which no longer matches the shared social authentication interface. The handler should accept any lifecycle coroutine scope and implement the interface's current method name.

Right now GoogleAuthenticationHandler takes a LifecycleCoroutineScopeImpl in its constructor. That is the androidx implementation class, not the public API. It ties callers to whatever lifecycleScope happens to return at runtime, and it rules out passing a test scope. I'll widen the parameter to the public abstract LifecycleCoroutineScope. Everything the handler does with the scope should be on that type, so it should work the same. The import needs to change along with it.

The handler also overrides signIn. The SocialAuthenticationHandler contract appears to be moving to authenticate, which is probably changing in another file, so I'll rename the override to keep it compiling. The body doesn't change: the result callback is still prepared and stored before any flow starts. Every call site that invokes signIn on handlers and every other implementer of the interface still needs a look. A test should build the handler with a plain LifecycleCoroutineScope and check that authenticate still routes Google results to the view model.